When the microphone permission is denied, a teacher can still hold the record button on the homework review screen and slide up to lock. A pause button then appears even though nothing is recording. The recorder view should return to its idle state instead.

Today startRecord in AudioRecorderCustom checks RECORD_AUDIO, shows the permission-denied toast and returns before creating a recorder. The touch handling has already moved the view into its recording/locking state, so sliding up to lock still shows the locked controls. That includes the pause button, which would act on a recorder that was never created. Only getVoice already copes with a null recorder, by sending nothing. I'd rather fix the denied branch itself than add null guards to every control. Calling resetView before returning puts the UI back in the same idle state it has when the recording is cancelled. Whether resetView is safe to call this early in the gesture still needs a look.

The test opens TeacherReviewHomeworkActivity with no submissions and denies RECORD_AUDIO. It presses the record button and advances time. It then dispatches an ACTION_MOVE upward past the lock threshold, advances time again, and asserts that audio_recorder_pause_btn is not shown.